Some helper names and parameter names say the opposite of what they do, and that misleads readers. In the portfolio adapter, the helper `setOpacity(holder, opacity = true)` actually dims a row to 30% alpha, so "opacity = true" reads backwards. Rename it so that its name and flag describe dimming, with no change in behaviour.

Today `setOpacity` takes a boolean `opacity` that defaults to true. When it is true, the gradient image, currency logo and wallet name get alpha 0.3f. When it is false, they get 1f. The call in the bind code passes true for `HIDDEN_SECTION_INDEX` and false for every other section. Both branches must stay explicit, because recycled holders need their alpha reset when they leave the hidden section. The problem is only the name. A true "opacity" means the row is less opaque, which inverts what the word suggests. Renaming the function to `setDimmed` and the flag to `dimmed` makes the call sites read correctly.

I'm keeping the default value and the 0.3f/1f mapping exactly as they are. The existing comment about hidden-section wallets already matches the new name. Because the function is private, only the two calls in the bind method need updating. The same kind of cleanup is happening in other files as part of this pass. A test should still find 0.3f alpha on hidden-section rows and 1f on a recycled row bound to another section.